Several UI tests check that an action fails with the network down by switching the backend offline, doing the action, waiting for the "connection unavailable" toast and switching back. They only compare the latest toast's text, so an earlier toast with the same text satisfies them. They should require a fresh toast after the action, and every test class should share one way of checking this.

In InspectionTest, both the date confirmation and the row delete wrap the action between backend.offline(true) and backend.offline(false). They then wait until conection_unavailable equals ShadowToast.getTextOfLatestToast(). Nothing checks that a toast was shown after the action, so a matching toast left over from an earlier step passes the wait at once. DrugTest runs into the same problem and works around it with ShadowToast.reset() between two offline checks. PressureTest, SugarTest and SportRecordTest each carry their own private or static failsOffline. It records ShadowToast.shownToastCount() before the action and waits until the count has grown and the latest toast carries the text. One more test class borrows PressureTest's copy through a static import.

I'll move that helper into AppTestCase as a protected static method, since every test already extends that class. I'll delete the per-class copies and the static import, then use the helper in InspectionTest and DrugTest. A shared base method is better than importing PressureTest's copy everywhere, because it doesn't tie unrelated tests to one test class. In DrugTest, two separate calls replace the manual reset, because the count check makes the reset unnecessary. In the delete case, assertEquals(2, rows(listView)) now runs after the backend is back online. That is fine, because the rows are already settled by then. The tests should still show that each offline action leaves the list unchanged and that the same action succeeds once the network is back.